When an image download fails while the edit screen prepares its images, the user gets no sign of it. The slot quietly becomes empty and the progress dialog carries on as if nothing happened. A failed or interrupted transfer can also leave the file stream, the input stream and the connection open. The progress dialog can be dismissed with the back key even though it cannot be dismissed by touching outside it. Failures should reach the screen's handler, resources should always be released, and the dialog should stay up until the work finishes.

Right now, when an entry fails to download, the loop puts "" into imageList at that index so the list keeps its size and order. Nothing else happens, so the handler never learns that anything went wrong. The download routine sends 2002 messages for even, changed progress percentages and 2001 when current equals length. The only failure signal is silence. I want to send a 2003 message right next to the imageList.set(i, "") call, so the UI can tell the user. I still need to check that the handler actually handles 2003. If it doesn't, I'll add a case that reports the failure, probably with a toast, and that keeps the dialog flow consistent.

The download method opens the InputStream and FileOutputStream and then closes them, along with conn.disconnect(), only after the loop ends normally. If read or write throws, or the FileOutputStream constructor fails, none of that cleanup runs. That leaks a file handle and a connection, and it can leave a partly written file still open. I'll move the stream work into try/finally, with both streams declared null before the try. The finally block closes fos and then in, each only if it is non-null, and always disconnects. I'm keeping the method's exception-propagating signature rather than catching inside it. The caller already turns an exception into the empty slot, and now into the 2003 message, so swallowing the error here would hide the failure again. The progress and completion logic stays the same; it just moves inside the try.

There are edge cases. If getInputStream itself throws, in stays null and only disconnect runs. If fos.close() throws in finally, in.close() and disconnect are skipped. That is tolerable here, but nesting could fix it if it matters. If getContentLength returns -1 or 0, the percent division is still fragile. I'm not changing that now.

The progress dialog already has setCanceledOnTouchOutside(false), but the back key can still cancel it and leave downloads running behind a vanished dialog. Adding setCancelable(false) closes that gap. A test should check three things. First, a failing URL produces a 2003 message and an empty slot at the same index. Second, streams and the connection are released when a read throws partway through. Third, the dialog ignores back presses.